The animation helper class carries Javadoc that only repeats what its names already say: a class banner reading "animation tool" and a note on stopScroll about stopping a list's fling. This is noise. I want those redundant comments dropped and the one useful comment kept compact, with behavior unchanged.

AnimUtil has three Javadoc blocks. The class-level one just says "animation tool", which the class name already tells you. The one on stopScroll says it stops a list's inertial scrolling. That is exactly what a null check followed by recyclerView.stopScroll() does, so it adds nothing. The comment on alphaAnimation is different. It says the animation keeps its final state after it ends, and you cannot tell that from the signature alone, so I am keeping it. I am only shrinking it to a single-line Javadoc so it matches a tighter comment style.

No code changes. alphaAnimation still builds an AlphaAnimation and sets its duration. stopScroll still guards against null before it calls stopScroll. I am applying one rule here: delete comments that repeat the name, keep comments that explain behavior. There is nothing new for a test to pin down, and the existing behavior only needs to still compile and run the same.